The multi-step personal data editing screen misbehaves in several ways. Picking a photo from the gallery and then cancelling still runs the photo handling as if an image had been chosen. If a server response cannot be parsed, the handler goes on to use a result that does not exist and the loading indicator keeps spinning. The step counter on the fourth step can get out of step with what the screen actually shows, which breaks going back. Saving the avatar bitmap never closes its output stream. All four should be fixed so the screen behaves reliably.

Starting with the avatar save: the code opens a FileOutputStream, compresses the bitmap to PNG into it, and catches any exception. The stream is never closed, on success or on failure, so each save leaks a file handle and may leave the PNG not fully flushed. I'll declare `out` as null before the try and close it in a finally block when it is non-null, catching the IOException from close. I prefer this to a close call inside the try, because that would be skipped whenever compress throws.

In the activity result handler, the FROM_PICS branch only checks requestCode. If the user backs out of the gallery, it still deletes `irun_my_after.png` and goes on to process a selection that never came, probably failing on the null intent data. I'll add `resultCode == RESULT_OK` to that condition so a cancelled pick does nothing. In the network response handler, `commonResult` is filled inside a try whose exception is only printed, so a bad body leaves it null and the URL-dispatch code after it dereferences it. I'll check for null right after the try, stop `loadingPop`, and return. The spinner must be stopped on that path too, or the screen stays blocked.

The step logic is harder. In the forward handler's `step == 4` branch, `step = 5` runs at the very top, before the nickname regex check and the empty-field check. So the counter moves on even on paths that do not switch the UI to the step-5 panel. I'll move the assignment into the block that checks for an empty name or place, next to where the `use_data_info_13` toast and the `editpersonal5` background are set, so the counter changes only together with that UI. The back handler now maps `step == 5` to step 4. Because the counter may also be 6 by the time the user presses back, probably from the submit path in the non-empty branch, which I still need to look at, I'll widen that condition to `step == 5 || step == 6` so both return to the fourth panel. I need to confirm that no other code treats 6 differently.

For testing: cancelling the gallery leaves the existing avatar and temp file alone. Feeding an unparseable response stops the loader and triggers no further handling. On step 4, an invalid nickname leaves `step` at 4, and pressing back from 5 or 6 lands on the fourth panel. After a save, the PNG on disk is complete.